The base panel's helper that adds a titled form grid is named as if it creates a "section", while every caller uses it to get a form grid and add rows. A trace header editor is being built on the same base and needs an untitled grid. Panels should create labelled and unlabelled grids through one consistently named helper.

This panel builds its form by asking the base panel for a FormGrid with a title: it calls addSection(0, labelStrings[1], 0), fills in the name field, the auto-run checkbox, the start button and the progress bar, and then, only when showNav is set, it requests a second titled grid for the next and previous buttons. The helper's name does not say that what comes back is a grid. The base class is now getting an untitled overload for the header-value editor. Keeping "section" for one form and "grid" for the other would leave two names for the same thing, so I am renaming the titled form to addGrid and not keeping an alias.

For this panel the arguments stay the same: a leading 0, the label string and a trailing 0. The layout should therefore come out exactly as before, and gridy is still reset between the two grids. Any other panels that call addSection probably need the same edit, so I will search the project for them. A test should check that the panel still builds both titled grids with the same rows, and that the navigation grid appears only when showNav is true.